Several click paths in the shared click dispatcher are broken. Tapping a Quran search result should open the reading screen on that aya's page with the aya dimmed, the same way bookmarks and juz entries open it. Today it goes through a separate reading navigator and uses a "keep" highlight instead. The tasbih list's "add" action and each row's "more" menu also need to work: the add dialog cannot be created as the code stands, and the row's icon is looked up under the wrong name. Other references in the dispatcher point at navigation and highlight types that probably don't resolve and need fixing too.

The dispatcher switches on a numeric kind and casts the target to a holder. For a Quran search hit it hides the keyboard and calls QuranReadingNavigator.openReading with a HighlightAyahDetails built from the aya entity and HighlightMode.KEEP, tagged "SEARCH". Nothing passes a page, so that path is not the one the other entry points use. Bookmarks and juz open the reading screen on a page with the aya dimmed. I want search to behave the same way. So I'll call MainQuranReadingActivity.openAya with requireContext(), ayaDetails.ayaEntity.page, the same HighlightAyahDetails built with DIM, and the same "SEARCH" tag, and add a short comment saying why. The quranreading import goes away. The highlight enum is reached by aliasing highlight.HighlightType as HighlightMode, which probably has a DIM entry; I still need to confirm that. I'd rather call the activity's own entry point than keep a parallel navigator, because the navigator doesn't take a page, so search would keep diverging from the other entry points.

The other imports need the same treatment. HisnNavigator becomes an alias of app.navigation.ContextHolder, and SettingsNavigator moves to app.settings.navigation. I'm also importing drawerLayout from the reading screen package, which is probably used further down in the file; I should check where.

For tasbih, case 14 calls TasbihAddEditDialog(0), but that class has only a no-argument constructor and it is private. I'm making the constructor public and no-argument, which the fragment manager also needs when it recreates the dialog. The call site then becomes TasbihAddEditDialog(), and the null tasbih entity still travels in the bundle. In case 15, the row binding has no ivMore. The row's only image view is imageView, so the popup anchors there. The menu's item handler comes from a separate listener class that gets the fragment from the holder's itemClickListener, so that cast has to hold for tasbih rows.

A test should check three things. First, tapping a search result starts the reading activity with the aya's page, a DIM highlight for that aya, and the "SEARCH" source. Second, the tasbih add action shows the dialog with a null entity in its arguments and the callback attached before it is shown. Third, the more icon opens the tasbih menu anchored on the row's image view, and edit and delete reach their handlers.